TalkbackUtils, the talkback helper, still writes its logs through the old LogUtils helper, while the rest of the helper package is moving to the shared logging wrapper in com.torsano.lib.helper. This class should log through that wrapper like the rest of the package, so logging is configured and filtered in one place.

Every message should keep its "Double_TalkbackUtils" tag and its exact text. Failures should stay at error level. The routine trace messages can appear at info level. Hang-up notification, camera switching, mute, speaker, timer, margins and voice playback must behave exactly as they do now.

Today every method in TalkbackUtils logs through LogUtils. Routine trace messages, such as the "enter." lines, the onSuccessedCall and onCompletedCall results, the isMute and enableSpeaker values, the refreshTime string and the playVoice completion count, use LogUtils.d. The guard failures use LogUtils.e. These include a null context, a null surface view, a null LinphoneCore from LinphoneManager.getLc(), a null view in setMargins2 and a resId of 0. So do the onFailedCall and onError callbacks of the hang-up request and the ArithmeticException branch in changeCamera2. All of them pass the fixed tag "Double_TalkbackUtils". I don't know exactly what LogUtils does with these calls. I'm moving the class onto the package's EasyLog wrapper so that logging goes through one helper.

EasyLog now has four entry points: debug(msg) and error(msg), both of which use its own "EasyLog" tag, and info(tag, msg) and errorWithTag(tag, msg). The untagged pair might look like the obvious match for d and e. But they would drop "Double_TalkbackUtils" and make these lines harder to filter in logcat, so I'll use the tagged pair. The cost is that the trace lines go from debug to info level, since info maps to Log.i. I'll accept that rather than add a tagged debug method to EasyLog right now. Each LogUtils.e becomes EasyLog.errorWithTag, which keeps the error level. The call sites keep their tag and message strings exactly, including the odd "notifiServiceHangUp" spelling and the leading spaces in the refreshTime and setMargins texts. Existing log searches will still match them.

The control flow stays as it is. The early returns in notifyServiceHangUp, changeCamera2, changeMute2, changeSpeaker2, setMargins2 and playVoice2 keep their positions. changeMute2 and changeSpeaker2 still flip the icon's selected state before checking for a core. The playVoice2 completion logic, including playCount and the releaseMediaPlayer call, is left alone. Only the LogUtils import becomes the EasyLog import.

For edge cases, EasyLog wraps every message in String.valueOf before handing it to android.util.Log, so a null message cannot cause a crash. In practice every message here is a concatenated string anyway. If throwable.getMessage() returns null in onError, the result is just "onError = null". A null response in the hang-up callbacks prints the same way.

Other files probably still call LogUtils, and that needs a look across the project. I won't delete LogUtils from this class's side. Whether LogUtils can be removed depends on those other callers. I also need to check that EasyLog's new static methods replace the empty class cleanly and that nothing else relied on the old empty EasyLog.

A test should capture android.util.Log output, for example through a shadow log in a local Android test. It should check that calling setMargins2 with a null view writes one error entry tagged "Double_TalkbackUtils" with the text " setMargins() v is null." and returns without touching any view. It should also check that getMobileType2 still returns Build.MODEL and logs its "enter." line at info priority under the same tag. A check on changeMute2 with no LinphoneCore would confirm that the icon still toggles and that the "lc is null." error is logged.